The stream-switching settings tests carry their own private helper for opening the navigation drawer and tapping an item by title. It duplicates what the shared drawer test helper is meant to do. The shared helper's tap also has a gap: it looks up the position by title, and when no item has that title it does not fail with a clear message. Tests should open drawer pages through one shared helper. That helper should match items by their drawer title and fail with a message naming the missing item, so the drawer-driven tests stay consistent and easy to diagnose.

Right now the settings test has a private `choose` method. It calls `main.openDrawer()` and scans the fragment manager for a `MenuDrawerListFragment`. Then it walks that fragment's `ListView` adapter, casts each item to `MenuDrawerItem`, and compares titles. On a match it performs an item click and idles the main looper. If nothing matches it throws "no drawer item " plus the title. `DrawerPage.tap` already exists, but it finds the position with `titles(main).indexOf(title)` and clicks at that index without checking it. An unknown title would give an index of -1 and an unclear failure rather than a readable one.

I want one implementation, so I'm folding the test's more careful loop into `DrawerPage.tap`. It will keep using `openDrawer(main)` for the list and walk the adapter positions. It will match only items that are `MenuDrawerItem` instances with an equal title. It clicks with `performItemClick` at the same position and id and idles through `ShadowLooper.idleMainLooper()`. If no item matches, it throws the same "no drawer item" AssertionError. The `instanceof` check does more than guard against null. It also skips any non-`MenuDrawerItem` rows, such as headers or separators if the adapter has them, where the old cast would have thrown. I'm not keeping the private copy alongside the shared one, because the two would drift apart.

The test class then calls `DrawerPage.tap` for "My Account:" and "Timing". It imports `DrawerPage` and no longer needs the `MenuDrawerItem` import. I should check whether the `Fragment` and `ListView` imports are still used elsewhere in the file. The existing assertions stay the same: the status web view URL and the medley offsets of "4". Those tests confirm the shared path navigates correctly. A test calling `tap` with an unknown title would pin down the error message.